In SyncHelper, `needsSync()` and `timeAtHour()` are written against types and methods with unclear short names such as `ja.b_2`, `ka.b_2`, `r`, `n`, `p` and `q`. No one can tell from reading them what they do. `needsSync()` should report a sync when the current time is outside 10:00–22:00 in America/Chicago, and that rule needs to be checkable by reading and testing the code. Both methods should be expressed through the date-time library's normal public API.

Right now `needsSync()` builds the current instant and two bounds from `timeAtHour(10)` and `timeAtHour(22)`. It returns `!lastFinish.c(startSync) || !lastFinish.f(endSync)`. `timeAtHour` chains `r(ja.f.f("America/Chicago"))`, `n(hour)`, `p(0)` and `q(0)`. Nothing in those names says "after", "before", "zone", "hour", "minute" or "second". Also, `lastFinish` is declared as `ka.b_2` but constructed as `ja.b_2`, which is unclear on its own. Other files in this same change move to named RxJava, Fresco and similar APIs. I'll do the same here with Joda-Time: `DateTime`, `DateTimeZone.forID`, `withZone`, `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute`, and `isAfter`/`isBefore`. I'm mapping one call to one call and not redesigning the check, so the behaviour the comment describes stays intact.

The boundaries need to stay exact. The result is true when now is not after 10:00 or not before 22:00, so exactly 10:00:00 and exactly 22:00:00 both count as needing a sync. Milliseconds are not zeroed in `timeAtHour`, so each bound carries whatever milli-of-second the clock had. `timeAtHour` is public and its return type changes, so any callers elsewhere probably need a look. A test should fix the clock, probably through Joda's fixed-millis hook. It should assert false at midday Chicago time, true at 09:59 and 22:30, and pin the result at the two boundaries.